Several local names in MainActivity are unclear or misspelled. The sibling-element loop uses "sibElemets" and "sibElemet", and the privacy policy link sits in a variable called "fake". These names hide what the values are. Renaming them makes the version check and the policy opener easier to read and maintain, with no change in behaviour.

In MainActivity, the version check walks the elements whose own text contains "Current Version". For each one it loops over its siblings and keeps the last sibling's text in newVersion. The locals there are misspelled as sibElemets and sibElemet. openPolicyActivity keeps the privacy policy address in a variable named "fake". That name suggests a placeholder or test value, yet it is the URL opened with ACTION_VIEW when StringUtils.isConnectingToInternet is true. I rename these to siblings, sibling and policyUrl.

I leave the structure alone on purpose. The loop still overwrites newVersion on each sibling, so the last one wins. The offline path still only shows the text_connection_error toast. Folding the loop into something cleverer would change how multiple matches are handled, and that is out of scope. The same naming cleanup runs through StartActivity, KeyPadFragment, ReplyAdapter and AdmobInterstitialHelper. No tests are needed beyond checking that the build compiles and the policy link still opens.